In the service collection screen, switching between the service tab and the store tab shows or hides the edit icon based on the tab being left. It should follow the tab being entered. Otherwise the icon appears on an empty list, or is missing when the new tab has items.

When the selection changes, the handler leaves edit mode on the previously selected fragment. If preSelect is TYPE_SERVICE, it calls serviceFragment.setEditMode(false) and then checks serviceFragment.getItemCount() to decide whether iv_collection_edit is GONE or VISIBLE. The store branch does the same with storeFragment. So the icon's visibility reflects the fragment the user is leaving, not the one now on screen. For example, leaving an empty service list for a populated store list hides the icon wrongly.

Turning off edit mode on preSelect's fragment is correct and should stay. Only the count check needs to point at the fragment for the new `select`. In both branches I'll pick serviceFragment when select is TYPE_SERVICE and storeFragment otherwise. The ternary sends every non-service value to storeFragment, which matches the two tabs these branches handle. A test should switch from an empty tab to a populated one, and the other way, and check the icon's visibility matches the destination tab.